The tracking presenter, like several other presenters, calls its RxJava operators and schedulers through short, unclear one-letter names. This makes it hard to tell where work subscribes, which thread it runs on and where results are delivered. These chains should use the standard, readable operator names, so the threading is clear and safe to maintain, and behaviour should not change.

In TrackingPresenter, view updates go through `nonNullObservable.c(Action1 { ... })`. This runs for the tracking status, for new tracking data, and for the loading state once Firebase tracking finishes. `verifyToken` chains `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())` before its final `.a(Action1 ...)`, which starts tracking only when `signed` is true and `token` is non-null. From those names alone nobody can tell what runs where. The intent is probably to subscribe on the I/O scheduler and observe on the main thread, and the code should say so with `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I keep the order of the calls exactly as it is, so the threading does not change.

I rename the call sites directly rather than wrap them in presenter helpers. Helpers would add another layer of naming when the goal is plain RxJava that readers already know. The other one-letter calls here, the final `.a(Action1 ...)` in `verifyToken` and the `.a({ tracking -> ... })` observer, I leave alone for now. I still need to confirm what they resolve to before renaming them. OrderHistoryInfoPresenter, TilesPresenter, ProfilePresenter and RestaurantDetailPresenter need the same treatment, so the style is consistent. Tests should pin down that behaviour is unchanged. With the schedulers overridden to run immediately, `startTracking` should run only for a signed token when `token` is set. A null update that follows non-null tracking data should show loading and re-enqueue the work.